The video list mixes purchased and unpurchased items, and as the list scrolls, recycled rows can show the wrong layout or controls for their video. The download progress notification can also display stale or wrong title and percentage values. Each row should match its item's purchase state, and each progress update should show the current download's title and percent.

The adapter extends ArrayAdapter<CJKTVideo>, and getView reuses convertView through a ViewHolder. Rows for items with is_buy == 1 probably look different from the others, but the adapter reports only one view type. The ListView can therefore hand a row built for a bought item to an unbought one, leaving stale views behind. I'll report two view types and return 1 from getItemViewType when getItem(position).is_buy == 1, otherwise 0. Recycling then stays within a purchase state, so getView never needs to tear down and rebuild a row whose structure is wrong.

In the download progress callback, the code writes the title and percent into a shared contentView that is reused across updates and possibly across downloads. On each update I'll build a new RemoteViews from R.layout.notification_layout and assign it to notify.contentView before setting tv_title, tv_percent and the bar. Reusing one RemoteViews instance is a known cause of stale notification content. I still need to confirm that the notification is re-posted after this point. A test should scroll a list that mixes bought and unbought items and check each row's state, and it should run a download to confirm the notification title and percent update.